The test suite repeats the same small helpers in several classes: choosing a bottom-navigation tab, tapping a list row, finding a shelf card by its title, and spotting the reader's start. Each copy differs a little. The premium sync tests also carry a check of the More list, that a premium user sees no "remove ads" row, with its own text-walking helper. That check has nothing to do with syncing. The tests should share one version of these steps, and each check should sit with the tests of the screen it covers, so later changes stay in one place.

In PremiumSyncJobsTest, premiumUserHasNoRemoveAdsAndIsSentFromUpsellToSync starts the app and waits until PurchaseRepository reports premium. It then sets the nav_view's selected item to navigation_more, idles, and finds more_items_list in the shown fragment. It scrolls to the last row, waits for the text contact_us, and asserts that remove_ads is absent, using a private texts walker over TextViews and ViewGroups. Only after that does it navigate to the premium screen and expect syncPage with a SyncPage shown. The upsell() helper in the same class already covers that last step: it navigates with gotoPremiumScreen and waits for syncPage. So half the test is a More-list check, and the other half repeats what upsell() does.

I am moving the tab-and-click steps into TestApp as tab and click, which are the versions MoreJobsTest had privately, and adding card and readerStarted for the shelf and reader tests. Keeping texts here and copying it into another class would add to the duplication I am removing. The "no remove ads" assertion probably belongs with the More tests, which already read the list's rows, but where it lands still needs a look. Removing the test here also drops the now-unused ViewGroup, TextView, RecyclerView, BottomNavigationView and assertFalse imports.

Wherever the More check goes, it has to keep its two waits. It must wait for premium before opening the tab, and after scrolling to the last adapter position it must wait until "contact us" is drawn. Without those waits, the absence of "remove ads" could pass only because the rows had not rendered yet. I also need to confirm that another test in this class still pins the upsell screen sending a premium user to SyncPage, probably through upsell().